The plugin test class only checks the platform-version call. The Pigeon channels for creating the SDK instance and for the appearance settings have no coverage at all. I want a test that creates the SDK instance and then reads and writes the timer-gradient flag over those channels, so that a broken channel registration or codec gets caught.

Right now the test class sends a Pigeon message through its `send` helper and checks the reply, but only for the platform version. Meanwhile AppearancePlugin now registers each setter and getter on a `BasicMessageChannel` with `GalvevoPigeonCodec.INSTANCE` and a `ChannelHandler` chosen by kind. In that handler, kind 4 calls `csTimerGradientEnable(Boolean)` and kind 5 returns the getter's value. Successful calls reply with a one-element list wrapping the result, or null for void calls.

I'll add one test that first sends `GalveVoPluginHostApi.createSDKInstance` with a key, "default", false, null, "en", "US" and null, and expects `listOf(null)`. That step probably has to come first so the appearance manager exists. After it, the getter should report `true`, which I'm assuming is the default. Setting the flag to false should return `listOf(null)`, and reading it again should return `false`. The test pins down the reply wrapping, the argument casting, and that the setter's state actually persists.